Scene authors can't react to a sound starting or finishing. A project's events should be able to fire when a given sound (named by its identifier) starts playing, and again when it plays to its end without looping. This lets scripted sequences chain off audio cues, the same way videos can start and finish their own events.

Right now SoundResource's play path prepares the MediaPlayer if needed, calls start and sets state to playing, and nothing else. In onCompletion, when the player isn't looping, it marks the state completed and calls stop. No event code ever hears about either moment. I'll fire "Event.Trigger.File.SoundStart" right after start, and "Event.Trigger.File.SoundFinish" after the non-looping completion. Both go through TriggerEventBased.checkTriggerWithString, with the sound's name as the identifier so that triggers whose Value matches will act. A looping sound never reaches that branch, so it never fires Finish, which is what I want.

Threading is the catch. MediaPlayer calls onCompletion on the main thread, but actions change the jMonkey scene. So when GlobalData.jmonkeyApp exists, I'll enqueue the trigger check on the app. I'll fall back to a direct call when there is no app. Both call sites share one small helper. The new trigger classes and the dispatch in TriggerEventBased probably need wiring too. A test should play a sample sound and assert that its start and finish events act after the queued work runs.